The use-case base classes declare callbacks, observables and the subscription handle with opaque types (cd.c_2, xc.b_2, ad.b_2, u0.h_2). This makes the API hard to read and hard to implement. Callers and subclasses should be able to see and use the real RxJava types, Consumer, Observable and Disposable, directly in these signatures.

TwoArgUseCase forwards each executeAsync overload to BaseUseCase's subscribeAsync, subscribeAsyncWithErrorHandler or subscribeAsyncWithView. It passes the result of its abstract buildObservable(arg1, arg2). Every callback parameter type here is cd.c_2, and the return type is xc.b_2. Those names say nothing. BaseUseCase calls subscribeOn, observeOn and subscribe on the observable, so these are plainly RxJava's Observable and Consumer. I am swapping in io.reactivex.Observable and io.reactivex.functions.Consumer with fully qualified names so no import juggling is needed. The bodies stay as they are.

The renaming has to happen everywhere at once, or the overrides and calls stop matching. That covers the Zero/Single/ThreeArg siblings and BaseUseCase's subscribe methods. It also covers the subscription field, which becomes Disposable initialised from Disposables.empty(), and createSingle, which now takes androidx.core.util.Supplier. Concrete subclasses such as VelmetroListUseCase must override buildObservable with the new return type. Other subclasses and callers probably need the same check. A test should compile a subclass of each base, run executeAsync with trampoline schedulers, and assert that onSuccess gets the emitted value and onError gets the error.